In ExtractRequirementAction, the branch that embeds the extracted requirement as rich text tests `embedUri[0] != null` twice: once in the else-if and again inside it. The inner test can never fail, so it is noise. Remove it so the branch is easier to read, leaving behavior unchanged.

The else-if already guarantees `embedUri[0] != null`, so the identical inner `if` always passes and only adds a level of nesting. Nothing between the two checks reassigns `embedUri[0]`, so flattening the body cannot change which edits are appended. The flattened body still calls `removeRange.getResultingRange()` by itself and discards the result, then builds an `EmbedRichtext` from the `FlowLeaf` model and offset of the resulting range's right `ModelLocation`, and appends it to `cmd`. The other branches stay as they are: the preceding one appends its edit, and the final else still calls `cmd.undo()`.

I could also drop the standalone `getResultingRange()` call or pull the right location into a local variable. But I don't know whether that call has side effects, so I'm leaving it for now and limiting this to the redundant guard. A test should check that when `embedUri[0]` is set, exactly one `EmbedRichtext` is appended at the right-hand location of the removed range, and that the undo path is unaffected.